The announcement details screen calls the API service and base view model through names that no longer match them. Subscribing uses an unclear method, sharing calls something named as a report, and the error helpers use old names. It should compile against the renamed API and base class.

Today AnnouncementDetailsViewModel starts the article detail request by calling `.a(...)` with an ArticleDetailCallback. The share call goes through `reportArticle(articleId)` and is also started with `.a(BaseViewModel.NO_OP_OBSERVER)`. The static helpers `errorMessageOf` and `postDetailError` forward to `getErrorMessage` and `postError`. The API service and BaseViewModel are being renamed across the project. Other view models already move to `getNetworkErrorText` and `postNetworkError`, and to clearer endpoint names. So this file has to follow, or it will not build.

I keep each call shape the same and only change names. `.a` becomes `subscribe`, matching the other view models. `reportArticle` becomes `incrementArticleShare`, which says what the endpoint does: bump a share count, not flag content. The error helpers keep their public static signatures, so the callbacks that use them need no edits. I am not adding wrappers or aliases for the old names. Keeping two names for each thing would only prolong the confusion.

I still need to check that the API interface declares `incrementArticleShare` with the same argument type and return type. Both early-return guards stay as they are. A test should confirm that loading details posts to the detail data, and that a failure goes through `postNetworkError` with the `getNetworkErrorText` message.